The store locator's list adapter is hard to read and maintain. It calls helpers with unclear names, such as k_2.e, k_2.c, m_2.n0 and i_2 with fields r and s. It reads store fields directly and uses a row binding whose members are single letters (e, c, a). No one can tell from the code what a null check, string split or pair access is doing. I want the adapter and its companion classes to use the standard, self-describing library calls and the model's accessors. Each row must look and behave exactly as it does now: name, address lines, distance, open status, home-store markers and click handling.

Today onBindViewHolder pulls a StoreLocation and guards parameters with k_2.e. It splits the address with m_2.n0 and asks StoreUtils.Helpers.isStoreOpenNow for an i_2 pair, reading the hours from field r and the open flag from field s. It formats the distance with k_2.d and k_2.j. It reads item.address, item.storeHours, item.storeNum, item.distance, item.latitude, item.longitude and item.storeName as plain fields. On the binding it uses e as the row's root view and c() to flush bindings. onCreateViewHolder casts the inflated view to StoreRowBinding and sets the minimum height on e. None of these names says what it does, and that is the whole problem. The logic itself is sound enough to keep.

I map each helper to what its call shape implies. k_2.e with a name string is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.c is checkNotNull and k_2.d is checkNotNullExpressionValue. k_2.j on two strings is stringPlus and k_2.a is areEqual. m_2.n0 taking delimiters, an ignore-case flag and a limit is StringsKt.split with the same delimiter array, false and 0. Its trailing 6 has no counterpart in that form, so it goes. i_2 is kotlin.Pair, with getFirst and getSecond in place of r and s. The isStoreOpenNow signature in StoreUtils has to return Pair too, or the adapter will not compile.

I could keep the opaque helpers and only add comments. But the comments would drift, and every neighbouring class (StoreViewHolder, StoreActionClickListener, the click handler in the details fragment) carries the same names. Converting them all together is the only way to keep the package coherent. So StoreViewHolder switches to StoreLocationRowBinding and getRoot() for its super call. StoreActionClickListener uses invalidateAll() instead of a(). The model is read through getters: getAddress, getStoreHours, getStoreNum, getDistance, getLatitude, getLongitude and getStoreName. The click handler that parsed storeLocation.storeId and read storeLocation.name should use getStoreNum and getStoreName. That changes the field it parses, so it needs a careful look. StoreLocation has to expose those getters, and the renamed row binding has to exist for the storelocation_row layout. Other callers of the model's fields probably need the same treatment, and I still need to check them.

Behaviour must not move, so I go through the edge cases. A non-empty stored distance is still parsed as miles. An empty or null one still falls back to distanceMiles, which gives 0.0 without a user location. The "%.2f" format stays locale-dependent. The split still uses the same "\\n" delimiter string. Both address lines are still read, so an address must still yield at least two entries. isOpen is still null-checked before branching, and it is null whenever the hours lookup returns null. storeId is still compared to the holder's selectedStoreId, and VISIBLE/INVISIBLE (0/4) still swap the markers. Listeners are still rebuilt on every bind.

I also keep the null checks in the same places rather than tidying them away. Where a check throws today, it still throws. This is purely a naming change in the adapter.

A test should bind a row with stored distance "2" and expect "2.00 mi" under a point-decimal locale. It should bind one with no stored distance but coordinates 3218.688 m from the user and expect 2.00 as well. It should check that an open store shows "OPEN" in flPrimaryGreen and a closed one uses compRed. The selected store should show homeStoreSelected visible and the other marker invisible. The test should also confirm that a parent measured at 2000 px gives rows a 500 px minimum height.